On the login screen, a failed request to send a verification code leaves the loading dialog spinning over the UI. The user sees a stuck spinner even though the send button has already reset. Also, leaving the screen while the resend countdown is running should not leave that countdown going in the background.

There are two code-sending request callbacks in LoginActivity. In both, onError logs, restores the text of tvSendCode to send_verification_code and re-enables it. Neither one hides the loading dialog. I assume the dialog is shown before the request starts, so on failure it stays up over a button that is usable again. The fix is to call hideLoadingDialog() right after the log call in each onError body, which matches what the success path probably already does. I'll confirm that against the success handlers.

mMyCountDownTimer keeps ticking after the activity goes away. Its callbacks probably touch binding, so they would keep a finished activity alive and update views that no longer matter. I'll override onDestroy to cancel the timer before calling super. If the timer is created in onCreate it is never null here, but I still need to check that. A test should fail a send-code request and assert the dialog is dismissed. A second test should destroy the activity mid-countdown and check that no further ticks arrive.